Toast messages across the app go through several different ToastUtils classes, each in its own package (app.common, app.ui.toast, app.widget.toast, app.toolkit.toast). The friend-mention dialog should show its "最多@10个人" limit warning through the one shared toast helper the rest of the codebase is moving to, so toasts behave consistently.

In toggleFriendSelection, when selectedFriends already holds more than 9 entries and the tapped friend is not among them (indexOfFriend returns -1), the dialog shows "最多@10个人" through app.common.ToastUtils and returns without adding anyone. That helper is one of several parallel ToastUtils classes. Other callers in the module are switching to app.toast.ToastUtils2, and this file should switch the same way. The change is only the import and the one show call. The limit check, its bounds and the fact that deselecting still works all stay as they are. I am not adding a wrapper or keeping the old import, because that would leave two toast paths in place.

I should grep the file for any other ToastUtils call so no old reference is left, and confirm ToastUtils2.show accepts a String. A test should show that an 11th pick still triggers the message and does not grow selectedFriends, and that removing a friend at the limit still works.